The video list builders in VideosYoutube have statements whose results are never used. They fetch the default SharedPreferences and discard them, read a "favs" preference and ignore the value, and create one list with a raw ArrayList. These do nothing, but they produce lint and compiler warnings, and they make readers wonder whether a preference matters there. The cleanup should leave every returned list and all runtime behaviour exactly as they are now.

Several methods in VideosYoutube call PreferenceManager.getDefaultSharedPreferences on the activity or context and throw the result away. These include the one that builds arraym and the getVideosFR(language, act) method. The type-filtering method also follows its loop with preferences.getString("favs", "") and does nothing with the value. None of these calls feed anything that follows. The arraym list is created as a raw new ArrayList(), which causes an unchecked-conversion warning. Together these lines add noise and suggest a dependency on stored favourites that does not exist.

I will delete the discarded calls and change the raw constructor to the diamond form, new ArrayList<>(). I will not put the prefs result in a local variable, because nothing in these methods reads preferences afterwards, and a variable would only move the warning. Fetching SharedPreferences does touch the filesystem on first access, but that only warms a cache. Other code that needs preferences fetches them itself. The preferences variable in the filtering method is probably still declared or passed in elsewhere, and I should check whether it is now unused. The getIdentifier/getString path, which throws Resources.NotFoundException for a missing "video_nameN" name, stays as it is. This cleanup is not the place to change it.

The same kind of tidying is happening elsewhere: redundant locals in Video.compareTo, CallPhpServer and AdapterVideos, and the duplicate TelephonyManager lookups in AmazonShop. A test should check that each builder still returns the same entries in the same order and with the same flags. It should also check that filtering by type still skips entries with an empty youtube_id and returns an empty list when no type matches.